When hashing a file, `fileDigest` leaves the file open if anything fails midway. This includes a read error and an unknown algorithm name. Repeated failures can exhaust file handles or keep files locked. The file should always be released, while digests and thrown exceptions stay as they are now.

Right now `fileDigest` opens a `FileInputStream`, then calls `MessageDigest.getInstance`, then loops over `read` into a 1024-byte buffer. It calls `file.close()` only after the loop finishes normally. If `getInstance` throws `NoSuchAlgorithmException`, or `read` throws an `IOException`, the close is never reached and the stream leaks until finalization. I could move `getInstance` ahead of the open, but that only fixes one path. A hand-written try/finally would work, but it is noisier. Try-with-resources covers every exit, including the early `return toHex(...)` inside the block. It also keeps a close failure as a suppressed exception rather than letting it hide the real one.

The read loop, the `0 >= l` break, and the hex conversion stay the same, so the digests should not change. A test should hash a known file and compare the result against a known digest value. It should also check that an invalid algorithm name still throws `NoSuchAlgorithmException`. Similar open/close patterns in other utilities probably need a look as well.